The activity for managing MyData assets imports its adapter, view model, listeners and initializers from a `common` package. Other screens take the same kinds of helpers from `support`, `ke`, `shared` or `core`. All of these should come from one shared UI package so imports are consistent and the build resolves them.

This activity currently pulls AssetManageAdapter, AssetManageViewModel, AssetObserver, the listener types, StringUtil and the four initializers (app bar, adapter, bottom button, recycler view) from `common`. Elsewhere in the project, equivalent helpers such as ConfirmClickListener, StringUtil and CharCodec are imported from `support`, `ke`, `shared` and `core`. The same class names live under several unrelated packages, which is confusing. It also breaks as soon as those classes move to a single home. The target home is `app.ui`, which the other activities are being pointed at too. So the fix here is just to repoint every import to `app.ui` and keep the class names the same.

I am not renaming anything or adding typealiases. I am also not keeping a `common` forwarding layer, because that would carry on the split. The body of the activity should need no changes, since the names it uses stay identical. I still need to confirm that each of these eleven classes actually exists under `app.ui` and that nothing else still refers to `common`. The check that matters is that the module compiles and the screen opens with its app bar, list and bottom button wired up as before.